The GraphQL type holders in com.prinelix.android.graphQL.type, such as CourseLessonScopeQScope, build their ObjectType through a project helper, ApolloComposeHelpers. They also create every CompiledArgumentDefinition with no arguments, so the definitions carry no name and can only be told apart by the Kotlin field they sit in. Each type and argument should carry its real GraphQL name through Apollo's own API. Named definitions can be identified and debugged, and the holders stop depending on the custom helper.

Right now CourseLessonScopeQScope's companion gets its `type` from ApolloComposeHelpers.buildObjectType. Its first through fourth arguments are bare CompiledArgumentDefinition() instances. A comment in MarketingGradeCalculatorQScope already says so: the only thing separating the arguments is the field name. I'll switch to Apollo's builders, ObjectType.Builder(name = ...).build() and CompiledArgumentDefinition.Builder(name = ...).build(), and drop the ApolloComposeHelpers import. I'll also add named arguments for the fields this scope actually exposes: quizId, quizFirst/quizSecond, and drabeRexFirst/drabeRexSecond. I'm not adding a wrapper of my own, because the builder is the supported path and another helper would bring back the same indirection.

The positional names first, second, third and fourth are unclear, but callers probably reference them, so I keep them with @JvmField. They now carry literal names like "first". The new named arguments have no @JvmField. If Java code needs them as fields, that needs a look. The sibling holders need the same treatment: CourseLessonQuizMScope, CourseLessonVideoMScope, TeacherProfile and MarketingGradeCalculatorQScope. In TeacherProfile and MarketingGradeCalculatorQScope, `objectType` becomes `type`, so every caller of the old name has to be updated. Several definitions share the GraphQL name "input" or "scores", which is fine because argument names only need to be unique per field. A test should check that each `type` reports its GraphQL name and that each argument definition's name matches the string given.